The channel selection screen hard-codes bare numbers for its P2P connection modes (0, 2 and 3), for the heap-size threshold in playback mode (60), and for the microphone permission request code (12). Other parts of the app probably refer to the same values through the shared constants class, so these literals can drift out of step unnoticed and are hard to read. The screen should use the shared named values everywhere. Saved modes, spinner behaviour, the playback channel limit and permission handling must not change.

The screen keeps a connection mode in mP2pConnMode and sets it in three places. The spinner listener maps entry 0 to mode 0 and entry 1 to mode 2. The reverse mapping selects spinner entry 0 for a stored 0 and entry 1 for a stored 2, and leaves the spinner alone for anything else. The TCP-direct branch sets the mode to 3, and the rtsp branch sets it back to 0. Separately, the channel-limit check compares mHeapSize against 60 when playback mode is on, and onRequestPermissionsResult matches request code 12 before calling setPlaybackLiveAndPlayback. None of these numbers says what it means. Only the comments beside the spinner code explain the 0 and 2 mapping.

The risk is drift rather than a present bug. The shared constants class already holds names for these values: P2PCONN_MODE_NONE, P2PCONN_MODE_RELAY, P2PCONN_MODE_TCP_DIRECT, DEFAULT_HEAP_SIZE and MY_PERMISSIONS_REQUEST_USE_MIC. If any of them is ever changed, this screen keeps the old literals. The mode would then be saved to the database with a different value than the rest of the app expects. I will import that class and use its names in every spot, so there is one source of truth.

The switch case needs a compile-time constant, so MY_PERMISSIONS_REQUEST_USE_MIC must be a static final int initialised with a literal. I still need to check that. I also need to check that each constant holds exactly the value it replaces: NONE as 0, RELAY as 2, TCP_DIRECT as 3, DEFAULT_HEAP_SIZE as 60 and the mic code as 12. If any differs, this swap quietly changes behaviour, and in particular how stored modes map back onto the spinner. I also want to confirm that the place which calls requestPermissions for the microphone passes the same constant. If it still passes a bare 12 somewhere, the two sides only agree by chance, and that call should use the name too.

The edge cases stay as they are. A stored mode that is neither NONE nor RELAY, such as TCP_DIRECT, still leaves the spinner selection untouched. The heap check is still a strict less-than. As the existing comment notes, mHeapSize is only ever 0 in this class, so the branch still runs whenever playback mode is on. I am not reworking that logic, only naming the threshold.

A test should pin the mapping. Spinner position 0 must produce P2PCONN_MODE_NONE and position 1 must produce P2PCONN_MODE_RELAY. Loading each of those modes must select the matching spinner entry. Enabling TCP direct must set P2PCONN_MODE_TCP_DIRECT and protocol "P2P", and disabling it must give P2PCONN_MODE_NONE and "rtsp". A granted result for the mic request code must reach setPlaybackLiveAndPlayback. A plain assertion that the constants equal 0, 2, 3, 60 and 12 would guard the stored data against accidental renumbering.